Calling post(uri, params) on DefaultRestClient sends nothing. It just returns null, so callers cannot submit form data and get a null-pointer error when they read the response. Posting should send the params as a form-encoded request body and return the response stream, the way the other request methods do. Non-ASCII values must be encoded correctly.

Right now post(String uri, Map<String, Object> params) is a stub that returns null. My plan is to build an HttpPost for the uri and turn each map entry into a BasicNameValuePair, using String.valueOf for the value so that numbers and other objects work. I wrap those pairs in a UrlEncodedFormEntity with UTF-8 given explicitly, because otherwise the entity probably falls back to ISO-8859-1 and a value like "Zoë" would be mangled. Execution works like the other methods: I pass the context when there is one, otherwise I call execute with only targetHost and the request, then return the entity's content. The signature has to declare ClientProtocolException and IOException. I still need to check whether the RestClient interface allows that.

For the test I'll post a LinkedHashMap so the order is predictable. It has "Zoë Smith" and the integer 3. The test checks that the body is exactly name=Zo%C3%AB+Smith&qty=3, which covers the UTF-8 percent-encoding, spaces becoming +, and non-string values. It also checks that the content type starts with application/x-www-form-urlencoded, since a charset suffix may be added.